Two tests in the shop test class each repeat the same setup: log the owner in, build the intent for the certification screen of the genre 演出 (genre id 3, status -1), and start the activity. If the genre, the id or the login changes, both copies have to be edited by hand and can drift apart. The draft test also keeps its own intent around only so it can reopen the screen. We want that setup stated once, so the tests read as their rules, and the draft test should reopen the screen from what the first screen actually received.

Right now `uploadReplyAfterAResubmitWithMissingPhotosIsDropped` and `certificationDraftIsSavedAndRestored` both begin the same way. They call `login(OWNER, OWNER_PASSWORD)`, build an `Intent` for `ShopCertificationDetailActivity` with `GenreAdapter.EXTRA_GENRE_NAME` "演出", `EXTRA_GENRE_ID` 3 and `EXTRA_STATUS` -1, and pass it to `StartTest.setup`. The two copies match today, but nothing keeps them matching. The draft test also holds on to its local `intent` for a second reason: after leaving through the "退出" dialog it calls `StartTest.setup` with that same object to check that the draft photo comes back.

I plan to add a private static helper that logs in, builds the intent and returns the started activity. Both tests then open with a single call. I keep the login inside the helper on purpose. Every caller needs the owner logged in before the screen starts, and splitting those steps would let a future test open the screen as nobody. The helper's doc comment will say that it logs the owner in and opens the 演出 certification, not yet submitted, so the status -1 is explained in words.

Once the helper owns the intent, the draft test has no local intent to reopen with. I could have the helper return the intent as well, or add a second helper that only builds it. Neither appeals to me: the first makes a clumsy return type, and the second splits the setup again. I'll pass `new Intent(detail.getIntent())` instead, a copy of what the first activity was started with. That is arguably the better check anyway, because reopening "the same genre" then means exactly the extras the first screen saw. Copying also avoids handing the identical Intent object to a second activity. I don't expect any extras to be added to it at runtime, but that probably deserves a quick look. If the screen does write extras back into its own intent, the reopened screen would see them too.

The assertions do not change: waiting for "身份证正面" or "身份证反面", picking the photo, finishing, and expecting exactly one draft URL ending in ".jpg". This is only a refactor, so the tests themselves are the check. Both should behave as before. In the draft test in particular, the reopened activity must still restore the photo, which shows that the copied intent carries the same genre id and name that key the draft.